On the book exits page, infinite scroll can append the wrong bills. If the user edits the search box and then scrolls to the bottom without submitting, the next page is fetched for the new text and merged into a list that was loaded for the old text. The same mixing can happen when a page load overlaps a submit or a pull-to-refresh. Further pages should always match the search that produced the visible list, and a late page response should never be merged into a list that has since been replaced.

Right now the scroll collector calls fetchPage(searchText.value, pageNum.intValue + 1). searchText is the live text-field state, so it moves with every keystroke, not only on submit. The first page comes from loadFirstPage, which is called on launch, on onTextSubmit and on refresh. Nothing records which query the current billList belongs to. Also, when fetchPage returns successfully, its results are appended without checking whether billList was replaced while the request was in flight.

I'll keep a remembered shownSearch holding the query behind the list on screen. At each loadFirstPage call site I snapshot billList.value and searchText.value first. After the call, I set shownSearch to that search text only if billList.value is no longer the same reference. That way a failed load, which probably leaves the list untouched, doesn't claim a query it never loaded. This relies on loadFirstPage assigning a new list when it succeeds, which I should confirm. Passing the query into loadFirstPage and having it return would be tidier, but the reference check keeps its signature unchanged. The scroll path then pages with shownSearch.value and snapshots billList.value before fetching. It appends only if the request succeeded and the list is still the same instance. Otherwise it drops the stale page.

Tests should check three things. Typing without submitting, then scrolling, requests the next page for the old query. A refresh or submit that finishes while a page load is in flight leaves no appended stale bills. A failed first load keeps paging on the prior query.